Some call sites still wrap request URLs with the fully qualified name com.api.post.ApiUtils.url(...) written inline instead of using an ordinary import. This makes lines long and inconsistent with the rest of the code. The call sites should read cleanly, with no change in behaviour.

In Item_Fragment_Category, the API address for the category list is built by passing a string to com.api.post.ApiUtils.url, written out with its full package path. The api_token query parameter comes from appTracker.getApiKey(). AppAdJobScheduler does the same when it fetches JSON through JSONParser.getJSONFromUrl. Nothing is broken. The inline qualified name is just noise, and it stands out next to the normal imports at the top of each file. The fix is to import com.api.post.ApiUtils and call ApiUtils.url directly.

I keep it as an import rather than a static import of url. A bare url(...) would be easy to misread next to the local api field, and the class name tells the reader where the wrapping happens. The URL strings and the token concatenation stay exactly as they are. Before importing, I still need to confirm that neither file already has another class named ApiUtils in scope. No behaviour changes, so a compile check is enough. Any existing request test should still see the same URL.